In the music player's notification code, the local variable holding the album-art image is named `bitMapUri`. That name reads as if it held a URI when it actually holds a decoded Bitmap that becomes the notification's large icon. The variable should get a name that says what it is, so that readers of `showNotification` are not misled. Behaviour must not change.

`showNotification` declares a nullable Bitmap named `bitMapUri`. It parses the song's `appUri` string with `Uri.parse`, and when that is non-null it decodes the image through `MediaStore.Images.Media.getBitmap`. It then passes the result to `builder.setLargeIcon`. If parsing or decoding throws, the exception is caught and the variable stays null, so the notification is built without a large image. The name mixes up two things. There is a real `uri` variable right beside it, and calling a Bitmap "bitMapUri" invites someone to pass it where a Uri is expected, or to think it is still unresolved. I'll rename it `largeIcon` because that matches its only use, the argument to `setLargeIcon`. I prefer that over something like `albumArt` because the role in the notification is what matters here.

The variable is local, so only its declaration, its assignment inside the try block, and the `setLargeIcon` call need to change. The explanatory comment mentions the old name and has to change too, or it will go stale. Nothing else should reference it, but a quick search for `bitMapUri` is cheap. This is a pure rename. An existing notification test, if there is one, should still pass, and it is worth confirming that the null-icon path still builds the notification.